Several methods in MessageControl, and similar helpers in other classes, put a computed value into a local variable only to return it on the next line. This clutter is the kind that static analysis flags and it makes the methods harder to read. Return the values directly, with behaviour unchanged.

In MessageControl, getUUID builds a UUID, turns it into a string, keeps that string in a final local and returns it. The insertDateTime that takes a dateTime string builds a GregorianCalendar from the parsed date and converts it through DatatypeFactory. Its overload that takes a Profile.Section and a property name calls that first method. Both insertDateTime methods hold their result in a datumGC variable before returning it. These locals add nothing: no logging, no null check, no second use. So the fix is to return each expression directly. The checked DatatypeConfigurationException and the evaluation order stay exactly as they are.

The same pattern shows up in checkdb.replacekey, the IniControl getters, hgsMessenger's pretty-format return, and ResourcenControl.getInputstreamfromResource. I'll clean those up at the same time so the codebase stays consistent. Behaviour does not change, so the existing tests should pass untouched. A quick check that insertDateTime still returns the same calendar for a known timestamp is enough to confirm it.